The account-collision destination in the sign-up flow no longer lines up with the screens it hosts. Both collision screens, the original one and the newer one behind `newAccountCollisionScreenAndroid`, now use different parameter names. `MPStatic` also exposes the app component as a property rather than through a getter call. As a result this navigation entry does not build. I want it to build against the current APIs without any change in behaviour. Each button and dialog on either screen should still trigger the same view-model action, and the feature flag should still choose between the two screens.

Today the destination builds its view model through a factory that calls `MPStatic.getAppComponent().fuxAccountCollisionViewModel(args.maskedEmail, args.verificationFlow)` and casts the result to `T`. The comment above that cast explains why it holds. The composable then branches on `FeatureManager.newAccountCollisionScreenAndroid.get()`. It passes the loading state, the confirm-dialog flag, the error dialog and four view-model callbacks to either `FuxAccountCollisionScreenV2` or `FuxAccountCollisionScreen`. Only the legacy branch collects `formattedPhoneNumber`. Every argument is named, so once the screens' parameters are renamed the call sites stop compiling. The same happens with the move to a property on `MPStatic`.

I'm keeping named arguments rather than going positional. Most of the callbacks share the same no-argument shape, so positional passing could quietly swap "confirm create" and "cancel" with no compiler error. I need to map each one carefully. `createNewAccount` goes to the confirm-create slot, `onNewAccountCancelled` goes to the cancel slot, and `onThisIsMyAccountClicked` goes to the my-account slot. The error dialog needs the most care because the two screens don't agree on its name: V2 calls it `state` and the legacy screen calls it `dialogState`. V2 also shortens the confirm-dialog flag to `showConfirmDialog`, while the legacy screen keeps `showConfirmCreateAccountDialog`. The phone number stays in the legacy branch only, under its new name. The factory body and the unchecked cast stay the same apart from the accessor.

Other call sites probably need the same treatment, and each one still needs a look. These include the email-sent destination, the phone-entry and profile screens that pass a system dialog, and the places that reach `MPStatic` or the context-based component accessor. A useful test drives both flag states and checks that tapping confirm in the create-account dialog calls `createNewAccount`. It should also check that tapping cancel calls `onNewAccountCancelled` and that the error dialog from `uiState` actually appears, since swapped wiring is the realistic failure here.